When the video list page is closed, the system volume-change broadcast receiver it registered stays registered. Each visit leaves another receiver behind, which leaks the page and keeps reacting to volume changes after the page is gone. The page, and the fragment that uses the same control helper, should drop their volume receiver on teardown. A test should confirm this.

LyVideoControlHelper registers a volumeReceiver so it can follow system volume changes. Today nothing ever unregisters it. On destroy, LyVideoActivity releases and destroys mVideoView and unregisters from EventBus, but it leaves the helper's receiver alone. LyVideoFragment has the same gap in its teardown. So the receiver, and through it the helper and context, outlive the page. I'm adding an unregister method on the helper itself, since the helper owns both the context and the receiver field. Callers then don't have to reach into its internals. The method also nulls the field so a second call does nothing. It catches the exception unregisterReceiver throws when the receiver was never registered or is already gone, because teardown shouldn't crash over that.

Both the activity and the fragment call it next to their EventBus unregister, through a null-safe call on mControlHelper in case the helper was never created. For the test I open the list page through VideoService as the existing tests do and set up the activity. Then I count registered receivers of type LyVideoControlHelper.VolumeReceiver. I expect exactly one after setup and zero after destroy. That pins both the registration and its cleanup.